Calling load on the Audience Network banner several times in a row, before earlier loads settle, leaves older banners attached to the layout row, so banners pile up. After repeated loads, only one banner should remain in the row, and every replaced banner should be cleaned up.

Today load() keeps the current banner f in g_3 and creates a new f. It destroys the old banner only when the new one's load callback fires. If load() runs twice, the banner already in g_3 is overwritten without ever being destroyed, so its view probably stays in the row. The listeners also read a_2.this.f and a_2.this.g_3 when the callback fires, not when the banner was created. A late failure from an older banner can therefore destroy whichever newer banner f now holds. A load success can destroy g_3 even when g_3 is the very banner reporting.

I keep the pattern of showing the old ad until the new one arrives; I do not want to block or ignore overlapping loads. Before g_3 is reassigned, I destroy any banner it still holds. Each listener captures its own banner in a final local. On failure, it clears f only if f is that banner. On success, it destroys g_3 only if g_3 is not that banner. The test takes the banner left after the failed reload, calls load twice, and idles. It checks that this banner no longer has a parent and that the row has exactly one child.